The binding setup code reads its layout and view-id resources through holder names that tell you nothing about what they contain. Layout references come through `getDisplayZoomControls.UserApiClientshippingAddresses1`, and view ids come through `getDisplayZoomControls.setIconSize`. A reader cannot tell at a glance whether a constant is a layout, an id or a style. This makes the include tables and id maps hard to review.

I want these references to go through the module's trading resource class, grouped the standard way by resource kind (layout, id, style). The same resources and the same index mappings must stay in place, so runtime behaviour does not change.

The static initializer in this binding class calls `layoutIncludes.setIncludes(0, includeTags, ...)`. It passes the index array 3 through 8 and six layout constants, all read from `getDisplayZoomControls.UserApiClientshippingAddresses1`. It then builds `idToLayout` as a `SparseIntArray` that maps thirteen view ids, read from `getDisplayZoomControls.setIconSize`, to indices 2 and 9 through 20.

Nothing computes the wrong value. The problem is that the holder names give no hint of resource kind. `UserApiClientshippingAddresses1` is the layout group and `setIconSize` is the id group, and their meaning is unclear from the names alone. Sibling classes make the same kind of references the same way. `FeedEmptyBindingImpl`, `MediaPlayerTrackInfo`, `TextFieldValueCompanionSaver2` and `commonCopy` fill their include and id tables from those same holders. `WindowAreaInfoTypeCompanion` also takes a dialog theme from `getDisplayZoomControls.setIosMarketParams`.

I plan to switch every such reference to `TradingR.layout`, `TradingR.id` and `TradingR.style`. The leaf constant names stay exactly as they are, for example `TypefaceResultAsync`, `isMethodGetDividerAttributesValid`, `SimpleListSelectBottomSheetDialogItemList` and `Rcolor`. Keeping the field names means each reference still resolves to the same resource value, provided the `TradingR` nested classes expose those names with the same values. I still need to confirm that against the resource class itself.

I considered a local alias or a wider renaming pass over the leaf names. An alias would hide the kind again. Renaming the leaves would multiply the risk of mismatching an index, so I leave them alone and change only the qualifier.

The edge cases are mostly about order and duplicates. The layout array repeats entries on purpose: `TypefaceResultAsync` twice and `isMethodGetDividerAttributesValid` three times. Those repeats have to stay so the six entries still line up with indices 3 through 8. The numeric indices in the `put` calls must also stay exactly as they are, because generated binding code probably looks up views by those positions. The surrounding `flagA`/`flagB` counter arithmetic and the decoded include tag strings are not part of this, and I don't touch them.

The same swap has to happen in every file that uses these holders. That includes the siblings above and other files I will need to search for. Any leftover reference to the old holders should then be looked into, in case they can eventually go away.

For verification, a compile check catches any name missing from `TradingR`. A test that inflates each affected binding should pin down that the included layouts and mapped views resolve, so that `idToLayout` still yields the same index for each id. A check on `WindowAreaInfoTypeCompanion` should confirm that its two buttons still route to `onConfirm` and `onCancel`.